The helper class in the androidx.preference package that the multi-key preferences depend on has an opaque name, o_2, and its methods are called a, b, getEditor and shouldCommit. Reading the checkbox and seekbar preferences means looking up what o_2.b and o_2.a do each time, and the class Javadocs cite those cryptic names too. The helper and its two single-letter methods should get descriptive names, and every caller and comment should use them. Behaviour must stay exactly the same.

MultiKeyCheckBoxPreference leans on the helper in four places. In getPersistedBoolean it passes o_2.b(this) as the key to read, which is the first comma-separated key, trimmed. In onSetInitialValue it calls o_2.a with the default value and a PreferenceToggleListener. That helper restores when shouldPersist holds and the stored preferences contain the read key; otherwise it falls back to the default when one is given. In persistBoolean it fetches the editor through o_2.getEditor and decides whether to apply through o_2.shouldCommit. The logic is sound. The only problem is that the names give nothing away, and the class Javadoc repeats "o_2.b(this)".

I'm renaming the class to MultiKeyPreferences, b to readKey and a to dispatchSetInitialValue, because those names say what each method does. getEditor and shouldCommit are already clear, so they keep their names. The class has to stay in androidx.preference, since its own doc says it lives there for PreferenceManager's commit mode, which is not public. So this is a rename and not a move into the app's packages. I'm not inlining the helper either, because MultiKeySeekBarPreference uses it as well, and the restore-or-default dispatch should live in one place.

The rename reaches beyond this file. The helper's own internal call to b inside the initial-value method becomes readKey, and the seekbar preference's imports, Javadoc and four call sites change the same way. I'll grep for any leftover o_2 references elsewhere, since a stale one would break compilation. Nothing changes at runtime, so a test should simply pin that down. A key like "a, b" should read from "a" and write to both keys. onSetInitialValue should restore when the first key exists and use the default otherwise. In no-commit mode, no apply should happen.